The Javadoc comments in the tablet map panel tests start with internal job numbers ("Job 15", "Job 17", "Job 18"). Those labels carry no meaning for anyone reading the code later. The comments should describe only the behaviour each test checks, with the numbers gone.

In TabletMapPanelsTest, the comments on legendButtonShowsAndHidesTheShipLegend, ownFixAndHeadingFillTheLivePanel and the tapped-point test open with "Job 15:", "Job 17:" and "Job 18:". These are references to a work list, not facts about the behaviour. To a reader they are noise, and they will go stale once that list is gone. I keep each description as it is. I only drop the prefix and capitalise the first word, so "the legend button…" becomes "The legend button…". The wrapped two-line comment on the point-dialog test stays in its present shape apart from the first line.

The test code itself doesn't change. No assertion, setup or method name is touched, so the tests should behave exactly as before. Other test files probably carry the same kind of prefixes and change alongside this one, so a search for "Job " across the test sources is worth doing to keep them consistent. No new test is needed, because this is documentation only.